The WebLogic app-server support code opens JNDI InitialContext objects to look up the local MBean home, once to read the JTA transaction timeout and once to read the server's listen address, ports and cluster address. These contexts are never closed, so each lookup leaks a naming context. Separately, when the server is not part of a cluster, reading the cluster address fails on a missing cluster and the whole server-info lookup is abandoned. The contexts should always be released, even when a lookup fails, and a standalone server should simply report no cluster address.

Today both places create a Context with new InitialContext(), look up "weblogic.management.home.localhome", pull values from the MBeans and never call close. In the JTA timeout path everything sits inside a try that catches Throwable. In the server-info path the host, port and SSL port fields are set first. Then serverMBean.getCluster() is dereferenced. For a server that is not in a cluster I expect getCluster() probably returns null. The resulting NullPointerException ends the block before the later fallback logic for an empty mServerHost runs. Where that exception goes, and what the surrounding handler does, still needs a look.

The fix is a nested try/finally around the work done with each context, with ctx.close() in the finally. I keep the creation of the InitialContext outside the inner try, so a failure to construct it never reaches a close on a null reference. I don't move close into the outer catch, because that would skip it on success. I also don't close only at the end of the happy path, because any MBean call can throw. Any exception from close itself still falls to the existing outer handlers, which is fine. For the cluster, I make mClusterAddress null when clusterMBean is null rather than skipping the assignment, so the field reads the same way in both cases. Nothing else in the file needs to change. Callers that read the cluster address should probably already cope with null, but that is worth checking.

A test should confirm that close is invoked on the context whether the MBean calls succeed or throw. It should also check that a server with no cluster still gets its host and ports populated, goes on to the empty-host check and ends with a null cluster address.